When the user publishes tasks for a day that has no work time, they are sent to the "Add work time" sheet. If the server then rejects the entered work time, for example because the end is before the start, the user should see the server's error and stay in the sheet with the values they typed still in place, so they can correct them. This behaviour needs a test that guards it, so that a failed save never closes the sheet or loses the input.

The add-work-time test class has a single test. It logs in, opens the tasks screen through the logo, publishes, waits for "Add work time", then fills in a date and times and checks that the new day appears in the list and the sheet closes. Only the success path is covered. Nothing checks what happens when the server rejects the submission, and that is the case where a sheet that closes or resets is most painful.

I move the navigation steps into a private helper, openTheSheetFromTasks, so that a second test can share them without copying the login and publish sequence. The new test finds the sheet's text fields with inSheet() and hasSetTextAction(). It sets the start to 18:00 and the end to 17:15 and submits. It then goes through "Review data" and "Continue". I take the ordering of the fields from the existing test's input pattern, and I probably need to confirm it is start hour, start minute, end hour, end minute.

The test waits for the toast "Error: The end time must be after the start time" through ShadowToast. This relies on the fake server returning that exact message, which still needs a look. It then asserts that "Add work time" is still shown and that the first field's EditableText is still "18". Reading the semantics directly proves the typed value is kept, not just that some field exists. Other screens change alongside this one; the tasks screen test gains a check that some editable field holds the task description "Keep the session after a restart".